The chat screen's adapter, and the code around it, works, but its names no longer say what it does, and that keeps leading readers astray. The activity call that confirms a receipt is named as if it removes a message. The upload Cancel is named as if it wipes every message. Command numbers appear as bare literals, and a thumbnail variable is misspelled. The surrounding comments repeat the wrong meanings. I want names, constants and comments that match what really happens, so the adapter can be read and changed safely. What users see must not change.

Right now, when a row binds with STATUS_RECEIVED, the adapter calls chatActivity.removeMessage(message, STATUS_CHECKED). It moves the row to STATUS_CHECKED only when that call returns true. Nothing is removed there. The call reports whether the receive check went through. In the audio branch, the Cancel click sets TYPE_FILE and calls chatActivity.deleteAllMessages(message.getTitle2()). Then it drops the message from the adapter. The comment above it says it "deletes the messages", but what the click stands for is cancelling that one upload. Both names send the next reader toward the wrong mental model. The comment that says when the status becomes CHECKED names the misleading method too.

I'm renaming the activity methods to updateReceiveCheck and cancelUpload and fixing both comments to match. Keeping the old names and only adding comments is weaker, because every other call site would still read wrong. The same goes for the ChatActivity helper that is called once an upload finishes. It saves the attachment path, yet it is called deleteTalkGroupData, so I'm renaming it to saveAttachPath. Any other callers of the old names have to move with it. I still need to search the project for them.

The protocol command numbers are the other source of confusion. The video Cancel builds a ChatMessage with 36L, the download click uses 35L, and the download callback sends 63L once a transfer ends. I'll refer to them through named constants on ChatMessage: CMD_CANCEL_DOWNLOAD_FILE, CMD_REQ_DOWNLOAD_FILE and CMD_DELETE_DOWONLOAD_FILE. Before I switch, I need to confirm each one equals the literal it replaces, since the packet on the wire must stay identical. The odd spelling in the last name is left untouched in this pass. In the same spirit, the Base64.decode calls in ChatActivity pass a bare 0 as the flag. Base64.DEFAULT says the same thing by name. The DownloadCallback constructor also has a parameter literally called messageId2, beside a messageId that is really the callback id. Naming them callbackId, tag, oneShot and messageId makes it clear which id is stored on the object.

The rest is noise removal with no change in behaviour. thumbnaileLoadTask becomes thumbnailLoadTask, `== true` on booleans goes, and the filesize locals that only fed setMax are inlined as media.size. The doInBackground temporary is returned directly, and messageId+"" in the selection args is dropped because messageId is already a String. The final copy of filePath in DownloadClickListener can go as well. It is never reassigned after the path check, and it is only handed to a constructor, not captured by an anonymous class. In MessageLongClickListener, the parameters become position and id, and the local becomes message.

The edge cases all come down to not changing meaning by accident. The receive check must still flip the status only on a true return; dropping `== true` keeps that. The audio Cancel must keep its order: set TYPE_FILE, call into the activity, remove the message, notify. The image branch still tags the view with the task before execute(), so the check for a stale row still works. The int cast on media.size is not touched here, so the bar's maximum comes out the same.

A test should check that behaviour did not move. Binding a received message should give CHECKED exactly when updateReceiveCheck returns true, and RECEIVED otherwise. The video Cancel and the download click should each send a packet whose command field matches the number the code used before. Finishing a download should still send the delete request with the same command. A decode with Base64.DEFAULT should give the same bytes as with 0.